The tables screens are still tied to Kotlin synthetic view accessors and to view model state names that no longer agree with each other. The league table screen reaches its list and error view through the synthetic import for its sub-filtered layout, and it observes `stateLiveData`. The sibling table screens each use a different name for the same state stream. The league table screen should find its views by explicit ids and observe the same state property as the other table screens. This lets the tables feature build and work the same way everywhere.

Right now LeagueTableFragment gets `recyclerView` and `llErrorAnimation` from the kotlinx synthetic import for fragment_table_sub_filtered. It sets up the list inside `with(recyclerView)`: fixed size, a LinearLayoutManager, and a divider. It then observes `viewModel.stateLiveData` from TableViewModel. The other table fragments are moving off synthetics and onto a shared `viewState` property, so this screen would break or fall out of step if I leave it as it is.

I'll look up both views with `requireView().findViewById`, using the ids in TableResultsIds, which TableSubStandingsFragment already imports. I'll also switch the observation to `viewModel.viewState`. That needs explicit imports for RecyclerView, TableResultsIds and TableViewModel. View binding would be an alternative, but the neighbouring fragments use findViewById with shared id holders, so I'll keep to that pattern.

Timing needs care. `requireView()` throws if the view isn't created yet. The list setup and the state observer both have to run only after onCreateView, which is probably already true here, but I should check. In render, the error view is looked up again on every state change, which is cheap. The behaviour stays the same: items are set, the host toggle follows `isLoading`, and the error view shows when `isError` is true. TableViewModel must expose `viewState`, so that still needs a look.

A test should check three things: the list gets its adapter and layout manager, an error state shows `llErrorAnimation` with an empty list, and a loaded state hides it.